The cash record list callback refreshes its adapter through a cryptic `i()` call after appending rows, replacing the page, clearing on an empty page, or storing the total. Nobody reading it can tell that this is meant to redraw the list. It should plainly ask the RecyclerView adapter for a full data-set refresh, so the intent is clear and easy to maintain.

In `CashRecordCallback`, every path changes `CashRecordAdapter2` and then calls `adapter.i()`. That covers appending a page to `records`, clearing `records` when a page is empty, replacing `records` with a non-empty page, and storing `total`. The name says nothing. I take `i()` to be the whole-list redraw, so I'm replacing each call with the standard `notifyDataSetChanged()`, which `CashRecordAdapter2` probably gets from `RecyclerView.Adapter`; I still need to confirm that. The same swap is going through the other paging callbacks (exam, news, VIP course, offline), so this file should match them.

I considered finer-grained calls like range inserts for the append path. I'm not using them, because the total row and the footer also depend on `total`, and a full refresh keeps behaviour the same as today without risking wrong index math. A test should confirm four things. An append keeps the earlier rows. A non-empty page replaces all rows. An empty page leaves the list empty. Setting the total refreshes the display.